The toolbar imports the same hero carousel widget class twice under two different aliases. Its content-positioning logic then checks the content view against both aliases as if they were different types, so every check is duplicated. This is confusing to read and easy to get wrong. Collapse it to one plain reference with identical behavior.

Right now ModalActivityToolbar imports HeroCarouselWidget twice, once as HeroCarouselView and once as HeroView. In the `when` block that handles a scroll total of 0, the first branch tests `contentView is HeroView || contentView is HeroCarouselView`. The second branch tests `!is HeroView && !is HeroCarouselView`. Because both aliases name the same type, each pair is just one type check written twice. A reader is led to believe there are two hero layouts handled in parallel, when there is one.

I'll keep a single import under the real class name and reduce each condition to one `is` / `!is HeroCarouselWidget` check alongside `totalScroll == 0`. Behavior does not change. A hero carousel still goes to `toolbarDelegate.positionContent(content, true)`, and any other content still gets translated down by the toolbar height. The only things to confirm are that neither alias is used anywhere else in this file, and that the simplified first branch's condition still groups the type check with `totalScroll == 0`. No other file needs updating. If there are existing tests around content positioning, they should pass as they are.